Theme colour attribute IDs are looked up through `AttrIds3` in this file and in many others. The lookups should all go through the single `AttrIds` holder, so that every call site uses one consistent source for colour attributes and the duplicate holder can be dropped.

SnippetEpoxyViewModel builds a GradientDrawable background. When the snippet badge has no backgroundColor, it falls back to the themed `bgMinor` colour. It reads that attribute ID from `AttrIds3` and then applies alpha 217 with ColorUtils.withAlpha. Other files do the same kind of theme lookup through `AttrIds3`: bookings, promos, filters, cart cutlery and the themed resolver. Having these IDs spread across more than one holder is the problem. The unclear numeric suffix adds to the confusion.

The fix is to point the lookup at `AttrIds.bgMinor` and add an explicit import of `unnamed.AttrIds`. The import is redundant within the same package, but it matches the sibling files. The logic stays exactly as it is: the badge colour still wins, the alpha of 217 and the radius dimension are unchanged. I still need to check that `AttrIds` defines `bgMinor` and the other attributes with the same resource values. A rendering or unit test should confirm that the fallback colour resolves to the same value as before.